TextFieldLambda types its modifier, the kind-1 colors argument and the kind-1 shape argument with the opaque names p_2, f_2 and L_2. Anyone reading the class, its constructors or the titledSection call has to guess what these are. The wanted outcome is that the class uses the real Compose types: Modifier for the modifier, ImageVector for the kind-1 colors argument and TextStyle for the kind-1 shape argument. This should match the renaming happening in neighbouring files, so the code reads as ordinary Compose and stays consistent across the project.

The class is a recomposition callback shared by two composables, picked by kind. Both constructors take a modifier typed p_2. The kind-1 constructor also takes an f_2 for colors and an L_2 for shape, and invoke casts those two fields back to f_2 and L_2 before calling AppComposables.titledSection. The kind-0 constructor stores a Float and a Function0 in the same two fields, so those fields stay loosely typed. The opaque names are the only real problem. Other files are moving the same identifiers to Modifier, ImageVector and TextStyle, so this class should follow them.

I am doing a straight type rename and leaving the structure alone. I could split the two kinds into separate classes, or give colors and shape concrete types, but either would change behaviour and how the class is built. Because kind 0 stores different types in the shared fields, those fields have to stay loosely typed. Only the modifier field, the constructor parameters, the casts in invoke and the imports change. The doc comment still says "an f_2" and "an L_2", and I should update it to ImageVector and TextStyle so it stays true. The field names colors and shape no longer describe what they hold, but renaming them is outside this rename.

Whatever else has to change: titledSection and labeledRow in AppComposables probably need matching signatures, and anything that constructs TextFieldLambda needs a look so it passes the new types. The class has to compile against those signatures. A test, or simply building and running the composables, should show that kind 0 and kind 1 still route to the right function. It should also show that updateChangedFlags still receives changedBits | 1 in the kind-1 branch, with flags and changed passed through as before.